The forgot-password tests in SignInTest repeat the same steps over and over. Several tests open forgot password from the login screen's link, and several type the sample email, press send code and wait for the otp step. Each copy is a little different in how it reaches the activity, so they are tedious to read and easy to let drift apart. Also, one test only checks that the email step comes back after recreation, and a separate test only checks that sending the code still works after recreation. Those two overlap.

I want the suite to state each flow once and keep every assertion it has today. The two overlapping recreation tests should be one scenario.

Right now SignInTest spells out the same sequence in four places. Three of them build a LoginActivity and click the ROTextView4 link. The fourth clicks the link on a login screen the test already has. Then each one builds ForgotPasswordActivity from nextIntent() with setup(). Three places also fill et_email with "agent@example.com", click btn_send_code and assert with runUntil that otp_tv appears: the full sign-in test, the otp recreation test, and the send-after-recreation test. Some call it on the activity directly and others go through controller.get(). The repetition hides what each test is really about, which is the recreation step or the reset parameters.

I'll pull this into two private helpers. The first opens forgot password and returns the ActivityController, not the activity. The recreation tests need the controller so they can call recreate() and then get() again for the new instance. The full sign-in test only needs the activity, so it calls .get() itself. The helper takes an optional login screen, and its default builds a fresh LoginActivity. That lets the full sign-in test pass in the login it already used for signing in, so the link is clicked on the same screen, just as before. The other tests call it with no argument. The second helper takes a ForgotPasswordActivity and types the email, presses send code and asserts the otp step appears. I'm passing the activity rather than the controller because after a recreate the caller has to supply the current instance from get(). Fetching it at the call site keeps that explicit. The helper also has to stay a real assertion, not only a wait, so each test still fails if the otp step never appears.

I considered keeping the two email-step recreation tests separate and only switching them to the helpers. But the first test only checks that et_email is shown after recreate() plus run(300), and the second recreates and then sends the code. If I merge them, recreating, letting it settle, checking that et_email is shown, and then sending the code covers both in one story. The merged test now also waits run(300) before sending. The old send-after-recreation test didn't, so the send happens a little later than before. I think that's closer to a real user, who can't tap before the screen is laid out. I'm renaming the test and its doc comment to describe both halves.

The otp recreation test keeps its shape. It opens the screen, sends the code on forgot.get(), recreates, waits, and then asserts that otp_tv is shown and that et_email is null. Only the setup gets shorter.

The one thing to watch is the order of nextIntent() calls. In the full sign-in test, the sign-in steps and their assertions come before the forgot-password link is clicked, and the intent is read right after the click inside the helper. So the order stays the same. I need to import ActivityController for the helper's return type. The other imports the helpers use, like Button, EditText and OtpTextView, are probably already in the file, since the inline code uses them.

For the tests, every path that was asserted before should still be asserted. The email step is visible after recreation, and code sending leads the recreated screen to otp. The otp step survives recreation with no email field. The full reset still sends the new password. Running the suite should show the same checks passing with one fewer test method.